When saving colour palette libraries from the search screen, the app always shows "ColorPalette Saved Successfully..." even if the palette response cannot be parsed or written, for example when the server is gone. The user should see "Service Error..." instead, so a failed save is visible.

Right now parseColorPalleteForDLT in ParseJSON reads the ColorLibraries array, decodes each ClrFile from base64 and writes it to the library's .clr file under the palette directory. Any exception is caught and only printed, so the caller cannot tell a failed save from a good one. SearchActivity's nSearchInd == 2 branch then shows the success toast unconditionally. I want the parser to record its outcome in m_bIsSave, the same field the activity reads through getIsSave(), which other parse methods probably already set. I clear it on entry and set it true only after every library is written, so a stale true from an earlier call cannot leak through. A partial write that fails midway still counts as a failure.

SearchActivity then copies getIsSave() into IsSaved right after the parse call and picks the toast from it. The test saves the same libraries again after stopping the stub server and expects "Service Error..." as the latest toast.